The BLE search screen in the device-setup flow, and several other setup and settings fragments, refer to view and container ids through `R.ViewIds`, which is not where the project's generated view ids live. These files fail to compile, so the add-device flow cannot be built or run. Every view lookup and every fragment navigation into the add-device frame should use the project's normal view-id references. The screens should then build and behave as intended: views found in `initView`, and the step, FAQ and home-setup fragments opening in the add-device container.

This search fragment reads every view id from `R.ViewIds`: the progress animation, the two labels, the two tip texts, the two bottom layouts, the alternative, cancel and find buttons, the logo and the speaker image. The container id `vlink_add_frame` comes from the same place. It is passed to `FragmentNavigator.addFragment` and `replaceFragment` when the FAQ-setup branch opens `Fraghomewerkstep1`, when the home-setup path replaces the current step, and when the Bluetooth FAQ page is pushed. The resource class the project generates puts view ids under `R.id`. The name `ViewIds` is unclear, and I would not expect anything to generate it, so these references do not resolve.

The fix is to point each reference at `R.id` with the same id name: `anim_load`, `tv_label1`, `tv_label2`, `tv1`, `tv2`, `btm_layout`, `btm_layout1`, `btn_alternative`, `btn_cancel`, `btn_find`, `iv_logo`, `iv1` and `vlink_add_frame`. The names stay the same, so the layout files need no change and the lookups resolve to the same widgets. One alternative would be a hand-written `ViewIds` holder that forwards to `R.id`. That adds an indirection nobody else in Android code expects, and it would drift out of step with the generated class. Another would be a `ViewIds` import plus short names. `Fraghomewerkstep5` does this today, and it hides the same problem behind an import. Using `R.id` directly is the conventional form and the smallest change.

The same pattern runs through the other setup and settings fragments, so I am changing them in the same pass. In `Fraghomewerkstep5` I drop the `com.galsaza.AudioPro.R.ViewIds` import and qualify its ids and navigation calls with `R.id`. In `FragDirectSelectDevice_Android_O` I fix the `tvt_ssid_hint` lookups, the two `addFragment` calls into `vlink_add_frame` and its `initView` lookups. In `DevSettingDossOraFrag` I fix both the `initView` lookups and the `switch` in `onClick`. Other files have the same references, and I will search the whole project for any remaining `ViewIds` usage so nothing is left half-converted.

The `switch` cases need a closer look. Case labels must be compile-time constants. `R.id` fields are constant in an application module but not in a library module. The `switch` on `R.id.vback`, `R.id.dev_setting_layoutB`, `R.id.vtxt_reset` and `R.id.vtxt_signOut` compiles only if that fragment sits in an app module. I should confirm that. If it does not, those cases have to become `if`/`else` comparisons.

Nothing else about behaviour changes. The branch conditions stay the same. So do the `stopScanning` calls before navigation, the `true`/`false` back-stack flags, and the text set from `ResourceUtils`. The casts to `TextView`, `Button` and `RelativeLayout` stay as well. They are only correct if the layouts still declare those widget types under these ids, and I will check that against the layouts. A mismatch there would surface as a `ClassCastException` in `initView` rather than at build time.

The main check is that the module compiles. After that, a test should inflate this fragment and confirm that each field assigned in `initView` is non-null. This matters most for `labelPrimary`, because it is used at once to set the searching text. A second test should trigger the FAQ path and the home-setup path and confirm that the new fragment lands in the `vlink_add_frame` container. The add versus replace behaviour and the back-stack flag should match each call site. A similar smoke test for the Dossora settings `onClick` should confirm that back, rename and factory-reset each still route correctly.